The HealthKit manager currently binds every installed service that declares the HealthKit service action, whichever app provides it. Any unrelated app can declare that action and receive the manager's bindings and requests. The manager should bind only the HealthKit service hosted by this side's companion app: the device manager app on the phone side, the watch-side app on the watch. The PassThrough manager has the same flaw and needs the same fix.

Today updateListenerMap builds an Intent with only HEALTHKIT_SERVICE_ACTION and passes it to queryIntentServices. Every ResolveInfo that comes back feeds the set of ComponentNames the manager tracks and binds, so any package declaring a matching intent filter ends up in the listener map. The cause is the implicit intent. The service only lives in the companion app, as TwsApiConnector binds it, so I can restrict the query with setPackage. I prefer that to filtering the ResolveInfos by package name afterwards, because the query then returns only the right services and nothing downstream has to change. The package depends on TwsApiCfg.API_SIDE_TYPE. TYPE_PHONE means com.tencent.tws.devicemanager, and anything else means com.tencent.tws.watchside. I keep this as a constant computed once, since the side type is probably fixed at build time.

PassThroughManager runs the same implicit query in its own updateListenerMap, so it gets the identical change. The test should register services for both actions in the companion package and in an unrelated package. After a HealthKit call and a PassThrough registration, it should assert that the started services include every companion component and nothing from the other package, allowing a short grace period for any bind that arrives late.